Utility helpers such as base642Byte, getImageCache and refreshUser are plain top-level functions that take their receiver as the first argument. I want them to be Kotlin extension functions instead, so call sites read naturally and match helpers like base64ToFile. Every caller needs to be updated so the project still compiles.

Right now the call sites pass the main object in as the first argument. getThumbDateByte calls base642Byte(this). getCacheImgFile calls getImageCache(AppContext.INSTANCE, "tempLocal.jpg"). WebAction calls refreshUser(it.requireContext()) and getImageCache(fragment.requireContext(), ...). Meanwhile base64ToFile is already called as an extension, at least in WebAction. I'm turning the helpers into extensions on String and Context so the API is consistent.

I'm doing this as a signature change, not by adding extension wrappers next to the old functions. Keeping both forms would leave two ways to call the same helper. So every caller has to move to the receiver form: this.base642Byte(), AppContext.INSTANCE.getImageCache(...), and requireContext().refreshUser(). Some callers live in files I haven't opened yet, so I need to search the project for them.

Behaviour should not change. The try/catch in getThumbDateByte still returns ByteArray(0) on failure. The cache file still gets its data from base64ToFile(imgData, absolutePath) before it is returned. A compile check plus a quick test that getThumbDateByte returns an empty array for invalid input should be enough.